The result-screen fireworks and confetti tasks drive the particle emitter through a class named `c.d.a.d_2`, calling methods named `n` and `h` that say nothing about what they do. Anyone tuning the effects must guess what each call means. The emitter's behaviour should stay exactly as it is, but it should be usable under readable, self-explanatory names.

Today ResultFireworksTaskA builds two emitters from `d_2`. Each takes 30 particles, a drawable (con3 or con10) and a 1200 ms lifetime. Each gets `n(0.07f, 0.15f)` and then `h(...)` on particle1 or particle2 with 100. The sound is then played only if `soundOn` is set. From the arguments, `n` looks like a speed range and `h` a one-shot burst on a view, but the names hide this. The sibling fireworks tasks B and C use the same class and the same two methods, and ResultConfettiTask uses it with more single-letter methods (`l`, `m`, `k`, `i`, `j`, `d`). So the fix is not local: I rename the type to `particle.ParticleSystem`, which sits next to the existing `particle.Particle`, and give its methods descriptive names, `setSpeedRange` and `oneShot` here.

I prefer this to adding comments at each call site or wrapping `d_2` in a helper. Comments drift, and a wrapper keeps the cryptic API alive underneath. Every argument has to stay identical so the visuals don't change. The soundOn branch stays as it is. ResultActivityTest refers to the nested `ParticleView` type, so it has to switch to `ParticleSystem.ParticleView`. It should still find three confetti views and at least one fireworks view, and confirm their particles move after 500 ms.